The ranking screen should show the viewer's own ranking entry. The ranking page already receives "my ranking" data and passes it to the list and the top-three header. The list adapter cannot accept it yet, so the page probably doesn't build.

In RankingItemFragment, the meInfo observer calls mAdapter.setMyRankValue(it) and rankHeadView?.setMyRankValue(it). RankingListAdapter today has only isAnchor, dataType and isLookPermission, and no way to take a MeRankingInfo. So the adapter call probably fails to compile. RankTop3View gains a matching setter in the same round of work, and the fragment gets its own setMyRankValue to fill the "my row" layout.

I'll give the adapter a nullable myRankInfo property and a setMyRankValue(info: MeRankingInfo?) that stores it. The method name matches the existing call site and the header view, so I don't rename calls in the fragment. For now the adapter only holds the value. It does not redraw rows, so any rendering that depends on it still needs to be wired and notified later. A test should check that a value emitted by meInfo, including null, lands in the adapter's myRankInfo.